The music panel view model updates its observable state through calls named `a(...)`, and nobody can tell what they do. The same problem shows up in the other view models. Readers should see plainly that these calls push a new value to observers. The behaviour must stay exactly the same: the state fields still get the same values at the same points.

In MusicPanelViewModel, every state update goes through a bare `a(...)` call. This happens on audioNameState, musicBeanState, musicEnabledState and typeSelectedState, in the music-setup path, in applyMusicToModel, in updateMusicEnabled and in onRangeSelected. The name hides the intent. The same holders elsewhere, such as adjustDataLive and hintContent, are LiveData, so these calls are probably the value setter. I'll use `setValue` so the code reads as ordinary LiveData use. I'm choosing `setValue` over `postValue` on purpose. The paths here look main-thread driven, and in the related view models the fetch results already get observed on the main thread. Switching to posting would make the updates asynchronous, which changes when observers see each value.

The order has to stay the same. In the setup path, audio name is set first, then the enabled flag, then the bean. The conditions `end == 0` and `end == 5` stay untouched. The sibling view models need the same rename for their setters and getters. Their rx chains also need the readable scheduler and subscribe names. I still need to confirm that the field types really are MutableLiveData. A test should check that onRangeSelected with end 5 sets typeSelectedState to true and with end 0 enables music, and that setup emits the given audio name and bean.